The serializer class for products filtering items does not compile. Its table of child serializers, one list serializer each for items, colors and sizes, is written in a form javac rejects for a parameterized element type. It should build cleanly, keeping the same declared type and the same slot order that the serializer paths rely on.

Right now `$childSerializers` is declared as `KSerializer<Object>[]` and filled with a bare brace initializer. For a parameterized component type, javac treats that initializer as generic array creation and refuses it, so the class and everything that depends on it fails to build. The fix is to create the array explicitly with the raw `KSerializer` component and assign it to the same field. That costs an unchecked-assignment warning but no runtime change. I could retype the field as raw `KSerializer[]` or `KSerializer<?>[]`, but every reader of these slots probably expects `KSerializer<Object>`, so that would spread edits and casts across serialize, deserialize and childSerializers.

The element order must stay items at 0, colors at 1, sizes at 2, because it follows element indices and not the field declarations. The same construct appears in other model classes, including ones with null slots, and they need the same treatment. The calls to `shouldEncodeElementDefault` in the notification args also need the element index. A round-trip test should pin down that each list decodes into its own field.